The Alipay authorization flow in this activity pairs the background runnable and the main-thread handler through a bare magic number for the message "what". That link is fragile and easy to break. Both sides should use the project's shared auth-flag definition so they cannot drift apart.

Right now `AlipayAuthRunnable` runs `AuthTask.authV2` off the main thread, puts the result map in a `Message` with `what = 10000`, and sends it to `mHandler`. The handler's switch matches on `case 10000` and builds a `PayResultBean` from `msg.obj`. The comment on the case already says the value must equal what the runnable sets. The class doc repeats the raw number too. Nothing enforces that pairing, and the literal says nothing about its purpose. The project already has a shared auth flag, `SPConfig.SDK_AUTH_FLAG`, and the log line even uses that name in its tag. So I'll reference it on both sides and update the doc comment to match, rather than adding a new local constant that would only duplicate it.

I still need to check a few things. `SDK_AUTH_FLAG` must be a compile-time `static final int` so it can be used as a `case` label. Its value must not collide with any other `case` in this switch. It probably equals 10000, but I should confirm. A test should post an auth result from the runnable and assert that the handler's auth branch receives it.